The response callbacks import ResponseCallback, HttpResponse2, StringUtils and the Base64 helper from several different packages. This keeps the build from resolving them consistently. Every callback, including the phone-card account one, should import these shared types from one agreed package each, so the project compiles and stays maintainable.

PhoneCardAccountCallback currently imports ResponseCallback from network and Base64Util from pay. Other callbacks pull ResponseCallback from request, callback, network or ge, HttpResponse2 from http, net, gd or response, and StringUtils from util, utils or gi. The Base64 decoder also lives under more than one name (pay, codec). The cause is that the shared types were never settled on one location each. I will point every callback at net.ResponseCallback, http.HttpResponse2 and util.StringUtils. The Base64 helper becomes payment.util.Base64Codec, which HomeFrameCallback also adopts. Base64Codec probably exists in the unseen files; I need to confirm its decode(String) signature returns byte[].

I am not touching the photo-writing logic here. If the write throws, close is still skipped, and that stays as it is for this change. The test is simple: the whole module compiles against the single packages. A photo-bearing account response should still write the decoded bytes to cardImageFile as before, which I can check by decoding a known Base64 string.